Across the account screens, database cursors are never closed after the buttons are filled in, so cursors pile up and Android warns about leaks. The password prompt shown on long-press also does not behave as a proper text password field. Long-press is reported as not handled. All three should be fixed.

In OtherFragment, two methods query the database and walk a Cursor `c` to show buttons and count `cot`. Neither closes `c`, so every time the fragment is rebuilt a cursor is left open. I will close `c` once each loop finishes. In the counting method, the close can come before the `cot == 12` check that hides `b13`, because that check no longer needs the cursor. The long-press handler builds an EditText and passes only `TYPE_TEXT_VARIATION_PASSWORD` to `setInputType`. A variation means nothing without a class, so I will OR in `TYPE_CLASS_TEXT`. I keep `PasswordTransformationMethod` as it is.

After `alertDialog.show()` the handler returns false, which tells Android the long-press was not handled. Android may then also treat it as a normal click. The handler does consume the event, so it should return true. The same three fixes belong in the matching activities and fragments. A test should check that no cursor-leak warnings appear, that the password field masks input and brings up a text keyboard, and that a long-press does not also fire the click handler.